Received file chunks are silently lost when the writer cannot get its lock in time, so a transfer can finish "successfully" with holes in the file. Also, shortening an over-long path fails or mangles the name when the file has no extension or a directory contains a dot. Both need fixing.

Today `write` waits on `lock` for `DEFAULT_OPERATION_TIMEOUT` (3000 ms, per the comment). On timeout it simply returns, so the caller cannot tell that the chunk at `pos` was never written. The method already declares `IOException`, so I throw one that names `pos` instead of inventing a new status value. Callers compile unchanged, but I still need to check that they treat this as a failed transfer rather than logging and carrying on. A test should hold the lock from another thread and assert that `write` throws.

In the path-length helper, `ext` comes from `filePath.lastIndexOf('.')`. With no dot, that index is -1 and `substring` throws. With a dot only in a parent directory, the "extension" becomes a chunk of the path including separators. I count a dot as an extension only when it comes after the last `File.separatorChar`; otherwise the extension is empty. If there is neither a dot nor a separator, both indexes are -1, the check is false, and the extension is empty. Tests should cover an extensionless name and a dotted directory.